Several of the app's Robolectric test classes each carry their own private copy of the helper that signs in through the sign-in screen. Some copies fix the user type to provider and others take it as a parameter. Each test also builds its own "unique" nine-digit phone suffix from System.nanoTime(). That suffix can repeat within one JVM and collide with numbers already registered on the shared stub server. Tests should share one sign-in path and one source of phone numbers that never repeats in a run.

Today the place-ad test defines a private static signIn(username, password). It sets Pref's user_type_is_loader to false, opens SignInActivity with Robolectric, fills the username and password EditTexts, clicks the sign-in button and waits for HomeActivity. The ad-listing test has the same copy. The edit-profile test has a variant that takes a loader boolean. Each test derives n from System.nanoTime() modulo a billion, formatted to nine digits. Two tests, or two registrations in one test, can land on the same value. The home-map tests already call a phone() helper, so the idea of a shared generator already exists.

I'm moving signIn(username, password, loader) into the AppTest base class and backing phone() there with an AtomicLong that is seeded from nanoTime and incremented on every call. The value is wrapped with floorMod so it stays nine digits and never goes negative. A small type(activity, id, text) helper tidies the EditText casts. Here the test calls signIn(..., false) to keep its provider role. It takes n as phone().substring(2), so the existing "05" + n registration and the "place" + n username stay the same shape. The imports that only the old helper needed go away: RuntimeEnvironment, SignInActivity, StringLabels and Pref. Robolectric stays because the test still uses it elsewhere.

The other test classes need the same switch, and any remaining local signIn copies probably need to be checked for signature clashes with the inherited one. The placed-ad test should still show the new ad in the provider's list after signing in through the shared path.